In the collection assistant screen, the list of flow records is kept in a field called `merchant`, and the item click handler calls the picked record `merchantBean`. Both actually hold `FlowingBean.DataBean.UserBean` entries, the user records returned by the flow request. The merchant wording misleads anyone reading the paging, refresh or click-through code. The record names should say that they hold user records, and the comments that mention them should follow. Nothing visible should change: loading, refreshing, load-more and opening the detail screen all work as they do now.

The activity keeps a `List<FlowingBean.DataBean.UserBean>` in a field named `merchant`. The field is created as an empty `ArrayList` and passed to the `CollectionAssistantAdapter` constructor. When the network response has status "1", the field is replaced with `bean.getData().getUser()`. Two switch blocks on `state` use it. One clears it and hands it to `adapter.setData` in the normal and refresh cases. The other passes it to `setData` for normal and refresh, or to `setLoadMoreData` for `STATE_MORE`. The click listener reads the record from `adapter.getCurrentData()`, stores it in a local `merchantBean`, and puts it into the intent under "flow_details_q" before starting `FlowDetailsActivity`.

The problem is only the name. Every value this field holds comes from `getUser()` and has the type `UserBean`, so "merchant" sends a reader looking for merchant data that does not exist. That matters most around load-more, where the code is already subtle. The field holds only the last page, and the adapter holds the full list. A misleading name makes that harder to follow.

I am renaming the field to `userBeen` and the local to `userBean`. The local then matches the type it holds, and the field reads as the plural of that bean. I am not leaving the old name in place with an explanatory comment, because the comment would have to correct the name everywhere it appears. I am also not changing types or restructuring how the adapter receives pages, since this task is a naming fix and must not change behaviour.

Besides the declaration, the rename touches the constructor argument, the assignment in the response callback, and both `clear()` calls. It also touches every `setData` and `setLoadMoreData` call, plus the local in `onItemClick` and its use in `putExtra`. The comment in the click handler names the field to explain why it reads from the adapter, so it has to name the new field too or it becomes wrong. The intent key "flow_details_q" stays as it is, because the detail activity probably reads it by that string. Since the field and local are private to this activity, no other file should need to change, though a project-wide search for leftover references is cheap.

There is no new behaviour to test, so a test should confirm that nothing moved. After a first load and then a load more, tapping a row on the first page should still open `FlowDetailsActivity` with that row's record under "flow_details_q". A refresh that clears the data should still leave the adapter empty. Beyond that, the code only needs to compile with no trace of the old name.